Each call to doHttpsRequest replaces the process-wide default hostname verifier and SSL socket factory. Concurrent calls with different aliases or URIs overwrite each other, so a request can end up using another call's trust material or host check. Every other HTTPS connection in the process is also affected. Each request should use only its own settings, without touching the global defaults.

Right now doHttpsRequest begins by calling HttpsURLConnection.setDefaultHostnameVerifier with a verifier built from the uri. After building the SSLContext for the alias, it calls setDefaultSSLSocketFactory. Only then does it open the connection. Both of those are static defaults. Two threads with different aliases or URIs race: one can install its factory or verifier between the other's set and openConnection. The existing comment already says this. Any unrelated HttpsURLConnection elsewhere in the process also inherits whatever was set last.

The fix is to stop setting the statics. Once url.openConnection() returns the HttpsURLConnection, I set the hostname verifier and socket factory on that connection only. This has to happen before the handshake, which here happens later when the request is actually made. The verifier is still a HttpsConnectionHostnameVerifier for the uri, and the factory still comes from sc. The SSLContext error handling before that point stays as it is. Other callers that relied on these defaults being installed as a side effect probably need a look. A test should run two concurrent calls with different aliases and assert that each one uses its own trust material. It should also check that the global defaults are unchanged after a call.